The attribution wrapper and its tests are written against types with unclear names such as b0.d_2, b0.a_2, b0.e_2 and b0.f_2, and a factory call b0.d_2.b(context). Nobody reading the wrapper, its coroutine blocks or the tests can tell which measurement manager or request types are meant, and callers cannot pass the library's own MeasurementManager, DeletionRequest, WebSourceRegistrationRequest or WebTriggerRegistrationRequest by name. The wrapper should be expressed in those privacy-sandbox measurement types so the code is readable and usable, with no change in behaviour.

Today AttributionManagerImpl holds a b0.d_2 and exposes a static getManager that returns it. Its deleteRegistrations, registerWebSource and registerWebTrigger take b0.a_2, b0.e_2 and f_2. AttributionManager.create obtains the manager through b0.d_2.b(context) and returns null when nothing comes back, and its Javadoc describes that in the same opaque terms. The coroutine blocks (DeleteRegistrationsBlock, RegisterWebSourceBlock, RegisterWebTriggerBlock) store the same opaque request types. In the test, an anonymous subclass of d_2 overrides the manager methods and records each call.

The names carry no meaning, and they are the only thing tying this code to the androidx.privacysandbox.ads.adservices.measurement API. I plan to switch every reference to MeasurementManager, DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, and to call MeasurementManager.obtain in create. I could keep the opaque types and only add comments, or put a separate adapter layer in between. Both would leave the signatures unreadable and make callers work with types they cannot name, so I would rather change the types directly. Method bodies stay as they are: the null checks through Intrinsics, the async dispatch on Dispatchers.getDefault() and the FutureAdapter.toFuture wrapping. The null branch in create must still return null, and the Javadoc should refer to MeasurementManager.obtain.

This touches the Impl, the three blocks and the abstract AttributionManager, and each needs new imports. In the Impl, the FutureAdapter import moves below the androidx imports. The other blocks, such as RegisterSourceBlock and RegisterTriggerBlock, and any other users of getManager probably reference the manager type too and still need a look, so nothing keeps pointing at b0.

In the test, the anonymous class becomes a MeasurementManager. Its overrides take DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, and the calls build those requests with their no-argument constructors. The test should still check that getMeasurementApiStatus returns 1. It should also check that registerSource completes with Unit.INSTANCE, and that the recorded calls come out in the order source, trigger, delete, web source, web trigger. The failingWith helper also has to subclass MeasurementManager so the failure-path tests keep compiling.